In the questionnaire adapter, the local layout-params variables built for matrix column titles and for the radio buttons in each grid cell are named with a leading underscore (`_layoutParams`). That does not fit the camelCase naming the rest of the project uses. It stands out in reviews and makes the code harder to scan. The same cleanup is under way in other parsing and question classes. I want these locals renamed to the ordinary style, with no change to layout, gravity, padding or checked state, so the adapter reads consistently with its neighbours.

In three places the adapter builds a `LinearLayout.LayoutParams` and keeps it in a local called `_layoutParams`. The first is for each title `TextView` added to `linearLayoutTitle`, sized with `width` and `WRAP_CONTENT`. The second is for each `mRadioButton` in the checkbox-question grid, with the same `width` and `Gravity.CENTER`. The third is for each `radioButton` in the other list, with zero width, `WRAP_CONTENT`, weight `1.0f` and `Gravity.CENTER`. The leading underscore carries no meaning. It is only a naming leftover, and it breaks the camelCase convention used elsewhere.

The plain name `layoutParams` is the obvious choice. It describes the object exactly, and each use sits inside its own loop body, so the three declarations never overlap. A more specific name per site, like `titleParams` or `cellParams`, would be defensible. But each block is short and its context already makes the purpose clear, so a uniform name keeps the three sites parallel. I do need to confirm that no field or enclosing local called `layoutParams` already exists in these methods. If one did, the new local would shadow it or fail to compile. The surrounding code should be checked for that before renaming.

The rename touches only the declaration and its immediate uses: the `gravity` assignment at the two radio-button sites and the `setLayoutParams` call at each site. Constructor arguments, padding, text size and the `setChecked` logic stay as they are, so runtime behaviour is identical. The other classes that get the same treatment are separate files. I'll leave their renames to their own edits, and I won't touch the comments about non-object entries or repeated type names there, since those describe behaviour that isn't changing here.

No new behaviour means no new test is strictly needed. A successful compile plus the existing adapter or UI checks should confirm nothing moved. If there is a rendering test for matrix questions, it should still find title views and radio buttons with the same widths, weights and centred gravity, and previously selected answers should still appear checked.